Import aliases give the widget state classes misleading names. SettingsState is called WidgetCameraStatus, even though a real messaging.CameraStatus exists. ItemState is called WidgetDecibel, and PortalHolder goes by both WidgetSleepLog and WidgetVelteNia in different files. Readers have to chase the aliases to learn the types. Every use should show the real class name.

In BabySelectorObserver the import `settings.SettingsState as WidgetCameraStatus` is used for a single cast, where the item at the found adapter position is cast and its vibrateEnabled is set. The alias suggests a camera-status model, and that is easy to confuse with messaging.CameraStatus. The adapter and fragment use the same alias pattern, and PortalHolder even gets different aliases in the two files. So I am dropping the aliases everywhere instead of only renaming one. The other option is to rename the classes to match the aliases. That would spread the confusion into the class definitions and touch far more code.

Nothing changes at runtime. The `is` checks and casts resolve to the same classes, so the -1 position guard and the `status!!` throw stay exactly as they are. The KDoc in WidgetFragment that lists types by index has to be updated too. Any remaining files that use these aliases still need a look, and a plain build is not enough to show that none is left.